The web view screen (and a couple of other fragments) carry redundant or unused local variables that lint flags and that make the code harder to read. The code should be tidied so these warnings go away without changing what users see or how pages load.

In the BUY branch, the footer check copies Constants.ISVISIBLEFOOTER into a boxed Boolean local just to test it once; testing the constant directly reads the same and unboxes exactly as before, so a null value behaves no differently. Later, while configuring web_view, the code fetches a fresh WebSettings into a second local named settings only to enable image loading, even though a webSettings variable is already in scope. I'll use webSettings there, but I still need to confirm it was taken from this same web_view, since otherwise image loading would be applied to the wrong settings object.

I'm deliberately not converting the remaining web_view.getSettings() calls to webSettings; that is broader churn than the warning needs. Related unused locals elsewhere, deviceType and userModel, get dropped too. A quick check should pin down that the footer shows for BUY only when the flag is true, and that images still load automatically.